Several list adapters still carry throwaway names such as `b`, `oplist`, `aList`, `formatter1`, `dt`/`dt1` and `view1`. These names hide what each value means, which makes the selection and date-formatting logic harder to follow. Rename them so each one says what it holds, for example whether a row starts preselected or which formatter builds the day header. Behaviour must stay exactly the same.

In `DayListAdapter` the constructor takes a `boolean b` and copies it into `sts`. The doc comment already explains what it does: when it is true, the row at `pos` starts out checked, and the first click clears `sts`. The parameter name says none of that, so I am renaming it `preselected` and rewording the comment to match. `formatter1` holds the "EEEE, MMM dd" pattern that fills `tv_name` in both branches that make the layout visible. It has to be told apart from the parse above it that produces `date`, so `headerFormatter` is the clearer name.

I am leaving `sts` and `spos` alone. They are fields, and other code may read them. Renaming a parameter or a local stays inside the file, so it is the cheaper and less risky step. The same kind of rename goes through the sibling adapters: `oplist` becomes `list`, `aList` becomes `imageNames`, `dt`/`dt1` become `startDate`/`endDate`, and `view1` becomes `rowView`. None of this changes behaviour, so there is nothing new to test. The code only needs to compile, and any existing check of the preselected row and the header date text should still pass.